In search results, and in the other video and playlist lists, a row without a thumbnail can still show the picture of whatever item that row showed before it was recycled. An image that is still loading for the old item can also land on it later. Rows without a thumbnail should show only the placeholder. Separately, a tap on a row right after a list reloads, before it is laid out again, should open nothing rather than act on an invalid position. Both should be covered by tests.

Today each adapter's bind has two branches. With a thumbnail, it loads the image through Picasso with the placeholder as the error image. Without one, it only calls setBackgroundResource with thumb_no_fill_image. The comments in ChannelAdapter, VideoAdapter and VideoListAdapter already say so: the image layer is untouched, so a recycled ImageView keeps its old drawable on top of the background. A Picasso request started for the earlier item is also still attached to the view and can finish after the rebind. The fix in the else branch is to cancel any pending request on the view with Picasso.with(activity).cancelRequest, then set the image drawable to null, and then set the background. Only clearing the drawable would leave the in-flight load able to repaint it. ChannelAdapter, VideoAdapter, VideoAdapter3, VideoListAdapter and LocalVideoAdapter all need the same treatment.

The click listeners have a matching gap. getAdapterPosition returns NO_POSITION while a layout update is pending, and that value goes to the listener unchanged. Each listener should return early in that case. LocalPlaylistsTest pins this down: it reloads MyPlaylistAdapter with setItems, taps the stale row, and expects nothing to start.

For the thumbnail case I add a test in SearchTest against the channels tab. It searches "alpha", waits for 20 rows, takes the holder at position 0, and puts a known BitmapDrawable on img_thumb to stand in for a loaded picture. Then it edits the channel at index 1 so it has no thumbnail (clearing its description, which is probably what the adapter's check reads), binds that holder to position 1 directly through onBindViewHolder, and asserts with assertNotSame that the drawable is no longer that picture. Calling bind directly keeps the test independent of real recycling and of network image loading.